The editor open path names its parameter inconsistently. The SubViewModel interface says "name", the library editor says "libraryName", the fixture one "fixtureName", and comments speak of a "null name". The value is a lookup key where null means new, and the code and comments should say so consistently.

Right now LibraryEditorViewModel.open takes libraryName. It stores it in originalLibrary, sets opened, and either builds a new Library when the value is null or passes it to LibraryManager.instance().find. The existing comment already calls the remembered value a key that is kept for reload and save when the lookup fails. So the parameter name "libraryName" contradicts how the method treats it. The same drift shows up in ApplicationScope's openFixtureEditor, openLibraryEditor and openTableEditor, in the SubViewModel.open signature, and in the TopMenuView and ApplicationScope comments that talk about a "null name".

I'll rename the parameter to key everywhere along this path and change the comments to match. I won't rename originalLibrary or touch any lookup logic. This is a pure rename with no behavior change, so the existing tests should pass as they are. The one behavior still worth pinning down is that open(null) yields an empty library and remembers null for a later save. The fixture and table editors' own open implementations probably also need the same rename to stay consistent.